ConversationOpenContext sits in the app's conversation screen package. Code outside the app module cannot use it, and that includes shared navigation interfaces. It should move to the common navigation package, so that other modules can pass an open context when they ask to open a conversation or a polo.

Today the suggested-friends fragment imports ConversationOpenContext from co.prisator.marcopolo.ui.screens.conversation. That ties the type to the app module's UI layer. ConversationNavigationFlow uses it in its navigation callbacks, such as onMessagePoloClicked. Modules that cannot see the app UI package therefore cannot share those callbacks. Moving the type to co.prisator.common.navigation lets a shared interface declare it. For this fragment the only effect is a changed import path. Every other file that imports the type needs the same rewrite, and I will still look for them in the project.

Moving the type makes a few navigation call shapes easier to share. In ConversationNavigationFlow I add an onMessagePoloClicked overload that takes a raw Long id, wraps it in ConversationId and delegates to the existing version. This probably satisfies a common interface that has no access to ConversationId. I also drop the explicit onComplete = null argument from one call. A test should check that the Long overload reaches onOpenPolo with the same id, messageXid and open context.